The contact helpers in `ContactUtils` should become plain package-level Kotlin functions. Java code must keep calling them as `ContactUtils`, and Kotlin callers such as `BaseContactItem`'s sort comparison should keep compiling. Contact list ordering must not change.

`BaseContactItem.compareTo` calls `ContactUtils.compareItems` in two places. One is the `ChatbotItem` branch when the item is neither pinned nor important; a pinned or important item returns -1 there. The other is the final fallback after the pinned and important checks. The KDoc names `ContactUtils.compareItems` as well. Once the helpers are top-level functions in package `unnamed`, with the file's JVM class name kept as `ContactUtils` for Java, Kotlin no longer sees a `ContactUtils` symbol. So these calls stop resolving.

I qualify both calls as `unnamed.compareItems` and update the KDoc to match. The other Kotlin callers use the same fully qualified form, for example `unnamed.getContactByUri` and `unnamed.CONTACTS_COLLATOR`. The package name is unclear, but qualifying keeps the call site explicit. The comparison logic itself stays exactly as it is. Java call sites should still compile through the JVM name, though that needs a look. A test should confirm that sorting pinned, important, plain and chatbot items gives the same order as before.